Two problems show up on the to-do screens. First, the count of today's tasks still includes tasks that are already done or skipped, so the "due today" number never goes down when a task is finished. It should count only what is left to do. Second, on the overdue page with finished items shown, marking a past-day task done leaves its rows on screen. That task is no longer overdue, so its rows should disappear immediately and the list should stay consistent with what the adapter reports.

At present getCategoryCounts walks todaysTaskInstances and counts every instance by category, with the sum under OVERALL. A finished instance is counted the same as an open one, and the doc comment claims nothing different. The fix is to skip instances where isFinished() is true and to update the comment to say "still to do." In ToDoListTest, the done-today test can then also check that OVERALL is 0 once today's only task is done.

The overdue case is in isStatusChangeVisible. Its final return is !showFinished && finished, so whether a row leaves depends only on showFinished and the new status. On the overdue page a past day's rows are there because they are overdue, and buildRows probably drops them once nothing on that day is overdue. So with finished items shown, the adapter reports no removal even though the data no longer has the row. Before falling back to the showFinished rule, I will look in orderDetails for the ItemDetail of this item. If it is not pinned and its date is before the beginning of today, the answer is !detail.isOverdue(). I limit this to unpinned items from earlier days because today's rows and pinned items do not depend on being overdue, so they keep the old rule. I still need to confirm that buildRows really uses that rule for dropping rows and that isOverdue reflects the status just set.

The test should build the overdue adapter the way the app does, with finished items shown. It should count removals through an AdapterDataObserver, starting from 2 rows (the day label and the item). After onFirstActionClick(1) it should check that the item count is 0 and that the reported count matches it, so the notifications and the data cannot drift apart.